The feed tests leave every screen they open still running after each test ends. That leftover work can carry into the next test, and later Compose screens can stop recomposing, so the suite becomes order-dependent and flaky. Every screen a test opens should be closed before the next test starts.

The feed test for a video left midway should also cover what a user sees on a fresh install. Without a catalogue sync first, the feed should show both the unfinished video and the progress row at 0 of 3. Tapping the video should still open the trick.

Right now `openFeedTab` and the onboarding test call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. `tearDown` only signs the user out and idles, so each `MainActivity` or `OnboardingActivity` stays resumed after its test. Anything those screens subscribe to keeps running: they may react to the sign-out in teardown and hold on to Compose work. Later Compose screens can then stop recomposing, and a test fails because of what ran before it.

My fix is to keep every controller I build in a per-test list. I add it with `.also { controllers += it }` before `setup()`, so the line still returns the activity. In `tearDown` I drive each one through `pause().stop().destroy()` first, then sign out and idle. Destroying before sign-out means no screen is alive to react to the auth change. Switching to `ActivityScenario` would also close screens, but it would mean reworking how these tests reach the activity. Keeping the controllers is the smaller step and matches how the file already builds activities.

JUnit makes a new instance of the test class for each test, so the list starts empty every time and needs no clearing. Activities that the app starts itself, which a test only checks through `shadowOf(app).nextStartedActivity`, are never built here. They are not in the list, so teardown won't try to destroy something that was never created. The Settings and Router changes deal with re-created activities behind a resumed one. That probably needs a look for interaction with these tests, but nothing here re-creates screens.

For the feed test, I drop the `tricksUpdateUseCase.update()` call so the test starts as a fresh install would. The feed itself then has to fill the catalogue for the progress row. I add an assertion that `feed_progress_done` shows 0 of 3, alongside the existing unfinished-video check. The 3 is probably the size of the test catalogue. I rename the test to say it covers the progress row too. The test must still show that tapping "Forward Snake" opens the trick, with the progress saved at 12 s of 60 for `demo-101-1`.